The package lookup in StorePackagesViewModel uses confusing local names: "productModel" holds a hidden package, and the misspelled "produuctModel1" holds a visible one. They should be renamed to say which kind of package each holds, so readers can follow the plan-based lookup. Behaviour must not change.

The lookup branches on AppConfigStore's phonePlan2. For the KS plan it calls StorePackageHelper.findHiddenPackageByServiceName and returns the result if non-null. For other plans it first tries findPackageByService, then findHiddenPackageByProvisionName. The locals in the first two calls are named productModel and produuctModel1. These names are generic, one is misspelled, and neither says whether the package is hidden or visible. The third call already uses hiddenPackage, so the naming is uneven too. I'm renaming them to hiddenPackage and visiblePackage to match the comment above the branch.

Reusing hiddenPackage in the KS branch is fine because it sits in a separate if-block scope from the else branch's hiddenPackage. I'm keeping the let/return structure exactly as it is. Collapsing it with the elvis operator would be tidier but goes beyond a rename. Nothing outside these locals refers to them, so no other code needs to change. The existing tests for lookup order per plan should still pass, and no new test is needed.